After the app's language is switched to German and the app is closed, the test helper that relaunches it still comes up in the default locale, not in the app's chosen one. A real device brings the app back in its stored application locales. The relaunch test should show the restored German UI, which also confirms that the language choice persists.

StartApp.launch builds LaunchActivity, takes the next started intent and builds PortalActivity from it. It never checks the application locales that the app has written to LocaleManager. The test asserts that getApplicationLocales() returns "de" before relaunching. Even so, the relaunched portal renders English strings, because Robolectric's configuration still has the default qualifiers. On a device, the system applies the per-app locales when it starts the activity. The helper skips that step, so the test can't tell whether the language survives a restart.

Inside launch, before building LaunchActivity, I read the application locales from LocaleManager. If the list isn't empty, I add the first entry's language as a qualifier with RuntimeEnvironment.setQualifiers("+" + language). The "+" form adds to the existing qualifiers and keeps the rest. When the list is empty, nothing changes, so the other tests keep their default locale. Only the language is applied. A region or any further locales are dropped, which is probably enough for now. The UsbCameraViewModelTest relaunch then looks for German labels: the aspect entry, "Mehr", "Design Dunkel" and "Sprache Deutsch". That pins down both the restored locale and the stored options.